In the visitor track list, a row whose user has no sex value keeps showing the sex icon of whatever user was bound to that row earlier, because rows get recycled while scrolling. Such rows should show no sex icon at all.

In onBindViewHolder of TrackAdapter, the visitor_sex background gets set only when getSex() is non-null. "1" and "2" pick the man and woman icons, and any other non-null value gets the asexuality icon. When sex is null the view is never touched. Since RecyclerView reuses ViewHolders, a recycled row then still shows the icon from its previous bind, and the existing comment even says so. The avatar and name are always rebound, so only the sex icon goes stale.

The fix is to give the null case its own else branch that calls setBackgroundResource(0), which clears the background. I could hide the view instead, but then every other branch would need to make it visible again. Clearing the resource keeps the layout the same and needs no extra state. Unknown non-null values still fall back to the asexuality icon. A test should bind a holder with sex "1" and then rebind it with null sex, and check that the background is cleared.